The watch screen's binding names do not match what the views show. The field called tvVideoLength holds the video title and tvTitle holds the description. tvSubtitle holds the interest tags, ivBack is the arrow that expands the description, and nsComments is the scroll view for the whole screen. The base binding's llShare is really the write-comment row. The like and share rows can only be reached as mboundView5 and mboundView7, and the generated class name does not match its base. I want names that say what each view is, so the activity and its tests read correctly.

Today WatchActivity writes the post title into binding.tvVideoLength and the description into binding.tvTitle. It puts the interest tags in tvSubtitle, rotates ivBack to show the description is expanded, and on rotation to landscape scrolls nsComments to the top, which resets the whole screen. The test reaches the like and share rows by casting to WatchActivityBindingImpl and clicking mboundView5 and mboundView7. These slot-numbered fields are the only handles on those two layouts. Every one of these names misleads the reader. The worst case is llShare in the base class, which is really the write-comment row while the share row has no proper name.

I am renaming by role rather than adding comments to explain the old names. That means tvTitle, tvDescription and tvInterests for the text, ivDescriptionArrow, nsRoot, and llWriteComment in the base class. In the impl, the like and share layouts become llLike and llShare. I am also renaming the impl to ActivityWatchBindingImpl so it pairs with ActivityWatchBinding. The layout ids probably need the same renames, and any other references to the old names still need a look.

The risky part is the impl constructor, which passes views to the base constructor by position. That order is not the field order: ivComment comes before ivDescriptionArrow, nsSuggestedVideos before nsRoot, and tvInterests before tvDescription. A swap between two TextViews or two ImageViews would still compile and quietly bind the wrong view. The casts follow parameter order, so I have to keep every position exactly as it is and only change names. The same applies to the setTag(null) calls. llWriteComment now needs its own call, and llLike and llShare must be assigned from bindings[5] and bindings[7]. The callback numbers must keep matching those slots, with slot 5 going to toggleLike and slot 7 to onShare.

The test should fix each mapping in place. tvTitle should show "Cracking your first interview", tvDescription should match postCard.getDescription(), and tvInterests should start with "#". Clicking tvTitle should set tvDescription's max lines to Integer.MAX_VALUE, and a second click should set them to 0. Clicking llLike should show the liked snackbar, make ivLiked visible and flip my_like on the backend, and a second click should flip it back. Clicking llShare should start a chooser intent and raise total_shares by one.